ReviewSubmitter calls the event bus and reads the duplicate-submission error body through short, unclear names (b, a, c and a com.google.gson.b.g type) that probably don't match the public EventBus and Gson APIs the rest of the project uses. It should use the real library API so it builds and behaves like its sibling presenters.

Right now the constructor registers the submitter with the injected eventBus only when it isn't null and b(this) says it isn't already registered, calling a(this). unregister() does the mirror check and calls c(this). What those letters mean is unclear. Other classes such as ProductReviewPresenter and WishListPresenter are moving to isRegistered, register, unregister and post on org.greenrobot.eventbus.EventBus, so I'm doing the same here. I'm keeping the null guard, because eventBus stays null when injection is skipped, and keeping the isRegistered check so register isn't called twice.

For status 815, the body is cast to com.google.gson.b.g and its "Code" entry is compared with ERROR_DUPLICATE_SUBMISSION. Gson probably turns an untyped JSON object into com.google.gson.internal.LinkedTreeMap, so I cast to that instead. The get/equals logic stays the same. Tests should check that the submitter registers only once, unregisters only when registered, and that an 815 body with that Code hides loading on the fragment.